The face-verification screen can run the liveness check and compare the result with the user's head photo, but the client has no way to tell the server about either outcome. The new head photo the user uploads never becomes their profile photo, and the face-check result (session, living photo, compared photo, pass or fail) is never recorded. Both need to reach the server so that verification actually counts.

The HTTP API class has a generic post helper that sends a parameter map to a path and parses the reply into a given type for a ReqCallback. It also has a background executor. It has no calls for changing the head photo or for submitting a face check. The upload side now returns an UploadResult with url, paramA, paramB and compareResult. The face manager returns a liveness JSON holding session_id and living_photo. So all the data the screen needs is there; only the endpoints are missing. I'll add two thin wrappers over post, one per endpoint, taking plain strings. That keeps the screen out of raw maps.

updateHeadpho sends headpho, paramA and paramB to /user/update_headpho.php. submitFaceAuth sends userid, session_id, living_photo, headpho, paramA, paramB and compare_result to /auth/submit_face_auth.php. compare_result is "1" for pass and "0" for fail. I'll document that so callers don't pass a boolean or an empty string. Both calls take String.class as the reply type, since the screen probably only needs success or failure. A HashMap import is needed. Tests should check that each call posts to the right path with exactly these keys, and that callbacks still arrive through the existing post path.